When a GeneralForecast is passed through a Parcel, only the "today" part comes back. The hourly forecast, the five-day list and the observations are lost. Inside each observation, the sun and UV index entries are dropped as well. Screens that get a forecast from a saved state or an intent end up with empty hourly, daily, sun-time and UV sections. Parceling should keep every part of the forecast, so a parcelled copy maps to the same view data as the original.

Right now the GeneralForecast(Parcel) constructor reads only today, and writeToParcel writes only today through writeParcelable. So hourly, fiveDayList and observationsList come back null. Observations already reads and writes its string fields, including uvIndex, sunrise and sunset. It never touches sunData or uvData, because SunData and UvIndexData were not parcelable in any form. SunData's own comment says it never survives parceling.

The fix writes hourly with writeParcelable, which also handles a null hourly, and the two lists with writeTypedList. The constructor reads them back in the same order with readParcelable and createTypedArrayList, using FiveDay.CREATOR and Observations.CREATOR. For the nested sun and UV lists I would rather not turn those small Gson models into full Parcelables. Making SunData and UvIndexData Serializable lets writeList and readArrayList carry them with their class loaders, with much less code. It is slower, but these lists are small. Order matters: the two new writes go after sunset, and the reads go in the same place. I'll also update the Observations doc comment from 23 values to 25. Hourly and FiveDay probably already have working CREATORs; that is worth a quick check.

The test should build a forecast from JSON, push it through a Parcel and map the copy. It should check the title, the first hourly time, the first daily min/max, the total daylight from sunData and the ordered UV values from uvData.